Picking a store as "my store" from the Stores tab is only checked inside that tab. There is no check that the choice also appears elsewhere in the app, such as the store selector on a product detail page. A user who picks Malmö Svågertorp should see it named there too. That cross-screen behaviour should be covered by the existing store-picking test.

The test in StoresTabTest opens MainActivity on the stores tab, searches for a store, and marks it as mine. It then checks the stores list in both tabs: row 0 holds the "my selected store" header and row 1 includes "Malmö Svågertorp". Nothing confirms that the choice reaches screens outside the tabs. The product page shows the selected store in its store selector, so that is where a broken link between the saved choice and other screens would go unnoticed. Rather than write a separate test that would have to redo the whole search-and-pick flow, I am extending this one. Its name, pickMyStoreFoundBySearchAndSeeItAsMineInBothTabs, then becomes too narrow, so I am renaming it to say the store is seen as mine across the app.

At the end of the existing flow I open ModernProductDetailActivity through its fromEan factory, using an EAN from the test data, via screens.open. I read the TextView with id store_selector_text. The product screen probably loads the store name asynchronously, so asserting right away could fail for timing reasons. Instead I use Screens.idleUntil and wait for the text to equal "Malmö Svågertorp" exactly. This needs imports for android.app.Activity and the detail activity. I should also confirm that the chosen EAN resolves in the test fixtures.